When a download is already running in the attachment list and the user taps a different attachment, the tap is refused with "正在下载". However, the running download's name is still overwritten. Later download events then show or save under the wrong file name. A refused tap should leave the current download's name alone.

In the item click handler, fileName is assigned from item.getFile_name() right after the item is fetched. Only after that does the code check, via ReviewUtils.isServiceRunning, whether DownloadIntentService is running. Later download events read the fileName field, not the item. So when a second tap is refused with the "正在下载" toast, the field already holds the new attachment's name while the service is still downloading the first one. Whatever consumes fileName on completion probably uses the wrong name.

The smallest fix is to move the assignment into the else branch, just before sendToService is called. That way fileName changes only when a new download actually starts. The map building stays where it is, since it is harmless either way. I'll keep the comment explaining why the value lives in a field and add the ordering rule to it. A test should start a download, tap a second item while the service runs, and check that fileName still holds the first item's name. A tap made when no service is running should update the field.